The theme picker that should slide up as a bottom sheet, offering dark, light or follow-system, does not behave like one. Its screen class is an ordinary fragment rather than a bottom-sheet dialog. Its view creation does not match the standard framework hook, and its view binding type is an unrelated class from an ads package rather than the binding generated for its own layout. The result should be a real bottom sheet that can be shown over any screen, inflates its own layout, and closes by itself once the user has picked and applied a mode.

Right now BottomModeFragment extends BaseFragment, even though its class comment calls it a bottom sheet. Nothing in the class gives it dialog behaviour: no sheet container, no drag-to-dismiss, no dismiss() to call. The view is built in an onCreateView that takes only a LayoutInflater and a ViewGroup. It inflates LayoutRes.bottom_mode_dialog, finds the child views with ViewBindings.findChildViewById and packs them into a ModeBinding from com.google.android.gms.internal.ads. That name is unclear and clearly not this layout's generated binding. Finally it wires the three mode images to ModeOptionClickListener and the cancel button to RetryClickListener(6, this).

The central problem is the superclass. A theme chooser is meant to be a transient, modal surface, and BottomSheetDialogFragment gives that for free: show(fragmentManager, tag), the sheet animation, outside-touch and back-press dismissal, and dismiss(). A related problem is the two-argument onCreateView marked @Override. AndroidX calls onCreateView(LayoutInflater, ViewGroup, Bundle), so once the class sits on BottomSheetDialogFragment the two-argument form is not the framework method. It would either fail to compile or never be called. I'll switch to the three-argument signature and import android.os.Bundle. The inflation stays non-attaching, with the parent only supplying layout params, which is what a dialog fragment expects.

For the binding I'll use com.garlelor.current.databinding.BottomModeDialogBinding, the class generated for bottom_mode_dialog. I'll keep the same constructor argument order and the same fields: modeDark, modeLight, modeAuto and modeCancel. That way the rest of onCreateView stays structurally the same and only the type name changes in the constructor call and the four local variables. I could keep the hand-written lookup chain or call BottomModeDialogBinding.inflate. The chain already checks each child for null, and rewriting it would widen the change, so I'm keeping it. The listener import moves from listeners to listener, which is probably where RetryClickListener now lives. That needs a check.

After a mode is chosen the sheet has to go away. I'll add a small public method on the fragment that just calls dismiss(). ModeOptionClickListener is constructed with this and an index (0 for dark, 1 for light, 2 for auto), so it can call back into the fragment after applying the mode. Keeping the closing behind a named method on the fragment, instead of having the listener call dismiss() directly, leaves one place to extend if closing ever needs more than dismissal. I still need to confirm that ModeOptionClickListener and RetryClickListener (case 6) accept the fragment under its new superclass. I also need to confirm that RetryClickListener's case 6 ends in a dismissal rather than some BaseFragment-specific call. Any call site that used to add this fragment through a transaction should now use show(). The onDestroyView override should go through super, since the dialog fragment tears down its dialog there. I'll check that its body does so.

There are some edge cases. A configuration change while the sheet is open recreates the fragment, and the dialog machinery restores it. The binding is rebuilt in onCreateView, so the listeners are re-wired then. A tap on an option after the sheet is already dismissing could call dismiss() twice. DialogFragment tolerates that, but the listener shouldn't touch the binding after onDestroyView.

A test should open the fragment with show() in a FragmentScenario or activity test and assert that the bottom_mode_dialog views are present. It should click each of the three options and assert that the matching mode is applied and the dialog is gone. Clicking cancel should close the sheet without changing the mode. Recreating the activity with the sheet open should still leave working click handlers.